The mapper that turns the order price JSON response into the OrderPriceInfo domain object does not line up with the rest of the project. It imports a list helper from a package called `unnamed`, and the helper does not resolve. It also passes named arguments that probably do not match the domain constructor. The crossed key comments are misleading too. The response should map every field onto OrderPriceInfo's real parameters, use the project's shared list-transform helper like the other response classes, and keep today's defaults, so order totals, discounts and bonuses reach checkout correctly.

Right now `transform()` builds OrderPriceInfo with parameter names that do not match what the domain class expects. They are productsBioPriceSum, productsActualPriceSum, discounts, productsOnlineSum, textForProductsOnlineSum, textForBonusSum, spendBonus, couponCode and productCount. The list of discounts goes through `transformList` from a package named `unnamed`, which is unclear and probably resolves nowhere. The KDoc compounds the confusion by describing "crossovers" that exist only because of the mismatched names. For example, it says "bonus_sum" feeds a text field when it is really the bonus reward integer.

The fix is to use the constructor's actual names: bioProductsRetailSum, productsDiscountSum, orderDiscounts, onlinePaymentSum, onlinePaymentInfo, bonusRewardSum, bonusCount, bonuses, discount and count. I also want to switch the discounts list to the shared `transformAll` in the i_network network package. The sibling responses (bio products, favourites, Diginetica products, feed brands, foot sizes) are moving to that same helper. I prefer the one common extension to a local mapping loop or a per-file helper, because it keeps every response consistent. I still need to confirm that it accepts a nullable receiver and returns an empty list for null, since `discounts` is nullable here.

The value semantics must stay exactly as they are. Numeric fields default to 0.0 or 0, strings default to "", and nested objects default to empty GiftCardsSum, BnplPayment and RoundedPayment. `bonuses` stays null when absent. The "bonus_sum" string still maps to an Int: an empty string becomes 0, null becomes 0, and a fractional value like "150.5" still makes `toInt()` throw. I am not changing that behaviour here, only keeping the comment accurate. I will rewrite the KDoc so it describes the real key-to-field mapping.

Callers of OrderPriceInfo, such as the cart info controller, are moving to the shared formatting helpers at the same time. Any code that read the old property names will need a look. A test should feed a full JSON payload and check each field lands in the right property, with "discount_sum" going to productsDiscountSum and "bonus_count" to bonusCount. It should also check the defaults for an empty object, that bonuses is null when the key is missing, that an empty "bonus_sum" gives 0, and that missing discounts give an empty list.